The world height slider in the preset editor ignores the range and the step of 16 that the preset limits impose, so it offers heights that are not multiples of 16. It should stay on that grid, and the applied preset should carry exactly the height the slider shows.

Today the key-and-path form of `slider` passes the caller's min and max straight through. Whole-number values are only rounded with `Math.round`, so the editor knows nothing about `PresetLimits`. A user can pick a world height the limits do not allow, and the slider then shows one value while the preset probably ends up holding another. I'll look up the limit by the field's path and take its min, max and step, falling back to the given range when there is none. For a step above one I snap in the direction the value moved instead of to the nearest multiple, so a short drag still changes the value. I then clamp the result to the range and push it back to the slider so the display matches. Float sliders keep their current behaviour.

In `ClientScreensTest` I scroll the list down past "deepOcean" so "World Height" can be clicked. A click at 0.3 from 512 should give 304; as the assertion message puts it, 313 snaps down to a multiple of 16. The test should also check that the applied preset's `worldHeight` equals the slider value after "Done".